The click handler that picks three random items from a fresh list, stores them under "a", "b" and "c", and removes each pick from the list is hard to follow. Its local variables have generic, numbered names that don't say which step they belong to, so it is easy to mix up which pick, list value or list operation goes with which removal. I want the handler to read clearly step by step, with names that show each value's role, while keeping what it does on every click exactly the same.

The handler builds a three-item list with make-a-list on each click. It then repeats one pattern three times. It picks a random item, stores it with the component method behind Lit44 and Lit203 under the key "a", "b" or "c", and removes that item from the list by looking up its index with yail-list-index. After the third removal the list is empty. The labels then read the three values back from TinyDB and don't use the local picks.

The trouble is the naming. The picks are $x, $x1 and $x2. The remove and index primitives are method through method5. The list snapshots taken before each removal are o1, o4 and o7. None of these names tell me which step a value belongs to, and the numbers don't even follow a pattern that lines up with the steps. To check that the second removal really uses the second pick and the second snapshot, I have to match numbers by hand across long lines.

I will rename these locals to firstPick, secondPick and thirdPick, then removeForFirst and indexForFirst (and the same for Second and Third), then listForFirst, listForSecond and listForThird. I considered folding the three repeats into a loop or a small helper. I am not doing that, because each repeat passes its own call-site literals: Lit202, Lit207 and Lit211 for the picks, Lit204, Lit208 and Lit212 for the stores, and separate literals for each index and remove call. A loop would have to carry those as parallel data, which is less readable than three explicit blocks. It would also risk changing the order in which things are evaluated. Right now the remove primitive and the list value are captured before the nested index call runs, and I want to keep that order. A rename leaves every expression, argument and literal where it is.

There are a few cases to keep intact. Each pick is still checked with instanceof Package. If the check matches, the pick is replaced with the result of signalRuntimeError before the index lookup. The error text still refers to Lit17, not the new Java names. That is right, because the message is about the block-level variable. I am also leaving IntNum num = Lit35 untouched. For the third removal, the index lookup gets $list directly rather than a guarded expression, because a separate $list instanceof Package check sits just before that call. That check stays as it is, and the final call only switches to the new names. The values are unique, so looking up the first match's index still finds the item just picked. That assumption is unchanged.

Nothing outside these locals should need to change. They are scoped to this method. The code after the final removal only reads TinyDB through Lit44 and Lit45 and sets the label properties, so it doesn't touch the renamed variables. I still need to make sure no later statement in the method uses $x, $x1, $x2, o1, o4, o7 or method through method5. I'll look again when editing.

A test should pin down that behavior stays the same. One click should store three different values under "a", "b" and "c", all taken from the three original items. The list should be empty after the third removal. Repeated clicks should work, because a new list is built each time. The three labels should show whatever TinyDB returns for those keys.